The edit-profile screen talks to Glide, KenBurnsView and RxJava through single-letter names: request.h.c, the callbacks d and c, KenBurnsView.a with a and b, and .z/.p/.a on the update-profile call. These names are unclear and do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against them. Please rewrite these uses with the libraries' real names. Behaviour should stay as it is: the profile picture still loads into the image view, the Ken Burns callbacks still do nothing, and the profile update still runs off the main thread and reports back on it.

The activity currently does three library-facing things. It loads the customer's profile picture as a Bitmap through GlideImageLoader.loadBitmap with an anonymous target whose callback sets profileImage. It builds an empty Ken Burns transition listener. It calls HttpService.updateProfile and chains three calls, .z(io.reactivex.w.a.b()), .p(AndroidSchedulers.mainThread()) and .a(observer). The names of the target class, the animation type, the listener interface and these chain methods are unclear. I can't tie them to the public Glide, KenBurnsView or RxJava 2 surface, and that is the real problem.

Each maps onto a documented counterpart. The Glide target becomes com.bumptech.glide.request.target.CustomTarget<Bitmap>. Its callbacks are onResourceReady, taking a request.transition.Transition, and onLoadCleared. CustomTarget declares onLoadCleared abstract, so the empty override has to stay even though it does nothing. The listener becomes KenBurnsView.TransitionListener, with onTransitionStart and onTransitionEnd taking com.flaviofaria.kenburnsview.Transition, both still empty. The Rx chain reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). That order keeps the network work on the IO pool and delivers the Customer or the error on the main thread. The observer body stays untouched.

I'll use the fully qualified io.reactivex.schedulers.Schedulers rather than add an import, to keep this edit narrow. The same pattern shows up in ChangePasswordActivity, AddressBookActivity, PanCardActivity, SavedVPAsFragment and WishListAdapter, so those get the same treatment. Anything else in the project with similar single-letter calls still needs a look. To check the result, the module should compile. Then on a device, a complete customer with a profile pic should show that image in profileImage, and the updateProfile observer callbacks should run on the main thread.